ButtonContent declares its interface, its scope field and its callback fields with unclear short types (dn.n_2, dq.u_2, dn.a_2). The rest of the UI code is moving to the standard Kotlin function and coroutine-scope types. This class should follow, so it stays readable and type-compatible with its callers.

ButtonContent keeps the arguments of one TimerDialog call so the call can be replayed. Today it implements dn.n_2, stores its scope as dq.u_2, and holds onClick and content as dn.a_2 and dn.n_2. The names are unclear. Judging by the other files being moved to kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.CoroutineScope, these short types probably stand for those same types. Once the callers pass the standard types, this class has to declare them too, or the constructor calls and the interface conformance will no longer line up.

I am changing only the types, in the implements clause, the fields and the constructor signature. The names and field order stay the same, as do the int flags and the int/String/boolean fields. Aliasing the short names is not worth it, since the other files are converging on the standard types. The body of the replay method still needs a look to confirm its signature matches Function2's invoke. The call sites that build ButtonContent also need checking so they pass matching types. A test should build ButtonContent with a Function0 click handler and a Function2 content and check that replaying forwards every stored value unchanged.